In HabitBackup, the counting loops in getHabitCount and getTodoCount use single-letter loop variables (h and t). These are hard to read at a glance. Give them descriptive names so the counting logic is clearer to maintainers, and keep the counting behaviour exactly as it is.

getHabitCount walks habits when the list is non-null and counts entries whose getIsDel() is 0. getTodoCount does the same over toDoEntities, counting items where getIsDel() is 0 and getIsDone() is 0. Both work, but the loop variables h and t tell a reader nothing about what they hold. Renaming them to habit and todo makes each condition read naturally. I could extract a shared helper or use streams, but that widens the change for no real gain. A plain rename keeps the null checks, the conditions and the returned counts exactly as they are.

The names are local to each loop, so nothing else in the file or project has to change. I only need to check that habit and todo don't clash with another local in scope. A test, if one is added, should confirm both counts: deleted habits excluded, and todos excluded when deleted or done. It should also cover null lists returning 0.